Several Robolectric UI test classes each carry their own copy of the same view-walking helper that collects a view and everything under it. Some also copy a looper-settling routine, and the copies differ slightly between classes. The tests should share one definition, so that a fix or change to it applies everywhere and the test files stay short.

In LoginTest, the private `views(view)` function recursively returns the view plus, if it is a ViewGroup, all of its children's subtrees. Only the banner check in the login page test uses it. The schedule, recycle bin and mine tests define the same function word for word, and some of them also repeat an idle loop and text lookups. The mine copy repeats 4 times with a 20 ms sleep, while the others repeat 6 times with 25 ms. I want a single shared test helper in the `com.jalbero.dida` test package, written as a `View.descendants()` extension so that call sites read as `page.binding.root.descendants()`.

In LoginTest I drop the private function and the now unused ViewGroup import, and I import the shared extension. LoginTest keeps its own short `idle()`, because the login page has no Room work to wait for. The traversal logic stays the same, so the test should still find exactly one Banner with id `R.id.banner` and a gone logo. No new test is needed.